The event payload classes, FileListEvent among them, spell their payload field and accessors "obejct", as in getObejct and setObejct. The misspelling spreads to every caller and makes the API awkward to find and read. The field and its accessors should be named "object" across all of these event classes.

FileListEvent keeps its payload in a field named obejct. It exposes that field through getObejct and setObejct and takes it in the one- and two-argument constructors. The same typo runs through the sibling event classes, such as AssessTestDetailEvent, MessRegistEvent, PublicityEvent, PolicyEvent, MessSpecialEvent and MessBaseSafeManagerEvent. I want to fix it in all of them at once so the naming stays consistent. While I'm at it, MessAsessTaskListEvent gets renamed to MessAssessTaskListEvent. I keep it a straight rename rather than, say, adding correctly spelled accessors beside the old ones. That avoids two names for one thing, and these are internal bus events.

The behaviour doesn't change. The String constructor still takes String-typed arguments, and the one-argument Object overloads still set only the payload. The Javadoc that mentions the field name needs updating too. Every subscriber and poster that calls getObejct, setObejct or the old task-list class name still needs a look. The same goes for anything that reflects on the field name, probably a JSON mapper. Compiling the project is the real check. A small test could confirm that getObject returns the value passed to the Object constructor.